The profile screen compares and sets activity result codes with the bare literal -1 in several places. This is in the settings-close check, the feed-detail return handling, and when reporting a successful user deletion. Readers have to know that -1 means success, and a comment exists only to explain it. The code should use the named Android success result instead, with behaviour unchanged.

Three places in ProfileActivity use -1 as the result code. In onActivityResult, the CloseSelf request finishes the page when resultCode is -1. The REQUEST_CODE_TO_FEED_DETAIL branch reads feed_position and deletes that feed when resultCode is -1. deleteUserSuccess calls setResult(-1) before finish(). Activity.RESULT_OK is -1, so switching to RESULT_OK keeps every comparison and the value sent to the caller identical. The comment above the CloseSelf check exists only to explain the magic number, so I shorten it to say that RESULT_OK closes the page. ProfileActivity extends an Activity subclass, so RESULT_OK is inherited and needs no import or qualifier.

I'm not adding a local constant, since the framework already names this value. Any other bare -1 in these paths, such as the default for getIntExtra("feed_position", -1) and the position >= 0 bound, is a different meaning and stays as it is. Because nothing changes at runtime, no new test is needed. An existing check that a RESULT_OK return from feed detail removes the item should still pass.